In the answer list, tapping a row's bell opens the question screen and hides that bell. But the hidden state lives only on the row view. After scrolling away and back, the bell shows again. A recycled view can also carry the hidden bell onto a row whose bell was never tapped. Expanding a row can also sometimes show its detail section with no visible height. The bell should stay hidden only on rows the user tapped, and expanded rows should always show their details.

In MyAdapter.getView, the bell's click listener calls finalHolder.bell.setVisibility(View.GONE). Nothing else records the tap, and getView never resets the bell's visibility when it binds a row. Because views are recycled through the ViewHolder, the GONE state stays with the view, not the row. A reused view hides the bell on an unrelated row. A row that gets a fresh or different view shows its bell again. The open section has a similar risk. When isOpen() is true I set it VISIBLE but never check its layout params. If the height was left at 0, probably by some collapse handling elsewhere that still needs a look, the expanded area stays empty.

The existing comment says the list item itself is not changed, so I don't want to add a flag to the model objects. Instead, the adapter keeps a Set<Integer> of positions whose bell was tapped. The click listener adds the position, and every bind sets the bell to GONE or VISIBLE from that set. Setting it in both directions on every bind is what undoes the recycling leak. For the open section, when isOpen() is true and the height is 0, I restore it to dip2px(Bganswer.this, 60) and reapply the params.

One edge case: the set is keyed by position. If resultlist is replaced by a new response with a different order, the hidden states could land on the wrong rows. That is worth a look later. A test should tap a bell, scroll it off and back, and check it stays hidden while rows sharing recycled views keep their bells. It should also check that an expanded row shows a non-zero detail area.